Across the trading activities, methods called getApp and getRequestBean do unrelated things that their names do not hint at. In the fund detail screen they query option funds and stock funds. The names mislead anyone reading or maintaining the code, so each method should be named for what it actually does.

In MoneyDetailActivity, getApp sends the 个股期权资金查询 [146,217] request through mTradeqqNet. getRequestBean builds a GpTransferQueryBean and sends it through mTradegpNet. The isStock flag picks which one runs after loadFieldConfig. Neither name says that one is the option-funds query and the other the stock-funds query. The same two names appear across the other trading activities, where they mean something different in each class: fragment setup, tab setup, account queries. Renaming them to queryOptionFunds and queryStockFunds makes the isStock branch read plainly. This is a pure rename, so behaviour and call order stay the same.

queryStockFunds is public, and the old public getRequestBean might be called from somewhere else. I still need to search the project for callers, and for any reflection or layout references, before removing the old names. The sibling activities get the same treatment, along with cross-class callers such as TabClickListener. No new test is needed beyond checking that it compiles and the existing fund queries still fire for each isStock value.